The anti-cheat checks each turn their stored strings into config keys and flag messages through a different helper. FastRegenCheck uses StringPool.load and ConfigKeys.resolve, while other checks use ConfigKeys.path, Messages.format, TextDecoder.decode, ArrayHolder.message, StringSource.read or TextResolver.resolve for the same job. This makes the checks hard to read and maintain, and means fixing string handling in several places. The wanted outcome is one shared way of resolving these strings in every check. Config lookups, flag messages and cancellation behaviour must stay exactly as they are now.

FastRegenCheck handles its strings in two places. The static initializer builds a six-entry string table from two packed blocks, obtained through StringPool.load("") and sliced with chunk lengths of 21 and then 47. After that, every use of a decryptString(...) result goes through ConfigKeys.resolve. The constructor reads cancelFastRegen, fullRegenDelayMs and foodRegenDelayMs from the plugin config using resolved keys and keeps the current field values as defaults. The regen handler builds flag messages the same way. On a 1.8 server, a timeSince below fullRegenDelayMs flags at level 2. Otherwise it looks at the food delay, a full food bar (food level of 20 or more, which removes violations), and the full-regen delay, each flagging at level 1. Events are cancelled only when the flag call returns true and cancelFastRegen is set.

Nothing here is broken. The problem is that the same step, turning a stored string into something usable, has a different name in each check. In CriticalsCheck it is ConfigKeys.path and Messages.format. In HitboxReachCheck it is ConfigKeys.path and ArrayHolder.message. In ViolationManager it is StringSource.read and TextResolver.resolve. Anyone reading the checks has to confirm separately that each helper does the same thing.

I plan to route every one of these calls through a single shared decoding helper and leave the surrounding code alone. I could instead standardise on one of the existing names, such as ConfigKeys.resolve, since it already appears here. But its name suggests config paths, and the same call also wraps message fragments that go into flag text, so a neutral name fits both uses better. The control flow, the chunk lengths, the violation levels and the decryptString arguments all stay exactly as they are. Only the wrapping call changes.

The main risk is behavioural equivalence. The shared helper has to return exactly what StringPool.load returned for the packed blocks. It also has to return what ConfigKeys.resolve returned for keys and message parts. If one old helper did any extra processing, such as prefixing a config path or adding formatting codes, config values would quietly fall back to their defaults or messages would change. I still need to check the old helpers for that. The helper is also called with an empty literal for the packed blocks, so it must handle empty input the same way StringPool.load does. Every file that used any of the old helpers needs the same replacement. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which I will check.

A test should confirm that the static initializer still fills all six entries. It should confirm the constructor reads the same three config keys, so non-default values in config take effect. It should check that flag messages for the level 2 and level 1 paths match their current text, including the timeSince value in the middle. It should also confirm that cancellation still happens only when a flag succeeds and cancelFastRegen is true.